FunctionWrapper.onChanged names its parameter with the meaningless placeholder obj. That makes the observer callback harder to read than the code around it, which is being given descriptive names. Rename it to say what it carries, keeping the behaviour exactly as it is.

Today onChanged takes the observed value as obj, reads this.kind and this.function, and in every branch of the switch, cases 0 through 8 and the default, hands that value unchanged to function.invoke and returns. The only problem is readability. The name obj says nothing, while the comment in case 0 already talks about "the observed value". Renaming the parameter to value lines the code up with that comment and with the Observer contract, where the argument is the new value. It also matches the clean-up under way elsewhere, such as the constructor arguments of DispatchTask and SetupLambda.

I could also collapse the identical branches into one call. I am leaving the switch alone so that this stays a pure rename with no change in control flow. Null still passes straight through, as the comment says. A parameter rename does not touch callers, so nothing else in this class needs changing. Existing observer tests should pass unchanged, with any value, including null, reaching the function for every kind.